The titan menu screen's setup code casts every result of findViewById to ImageView, TextView or Button by hand. That is twenty image lookups, twenty label lookups and the More button. With current Android SDKs these casts are redundant, and the IDE flags each one, which makes the block noisy and harder to scan. Please tidy the initialization so the lookups read cleanly without the redundant casts. The screen must behave exactly as it does now: same views, same ids (including the odd Tehtyus and hecatoncheires spellings), same click wiring.

Right now `initialize()` in `TitanMenu` looks up each view and immediately casts it. There are twenty ImageViews, from `Gaea` through `Heca` with the id `imagehecatoncheires`. There are twenty TextViews with matching `...T` names, and one Button, `more`, bound to `buttonMore`. Every lookup is written as `(ImageView)findViewById(...)`, `(TextView) findViewById(...)` or `(Button) findViewById(...)`, with slightly inconsistent spacing. After the lookups, the views are registered for clicks and handled in `onClick`, which I don't plan to touch.

The need is purely cosmetic. Newer Android SDKs declare `findViewById` as a generic method returning `T extends View`. The target type of the local variable drives the inference, so the explicit cast does nothing and lint reports it as redundant. Forty-one such warnings in one method bury anything meaningful. The mixed spacing of the casts also makes the block look less uniform than it is.

My approach is to drop each cast and let the declared variable type do the work: `ImageView Gaea = findViewById(R.id.imageGaea);` and so on. I considered converting the locals to `View`, since they mostly seem to exist to receive a click listener. That would change what the code says about each view and make any later type-specific use awkward, so I keep the declared types exactly as they are. I also considered reworking the forty lookups into an array of ids and a loop. That is a bigger structural change, and it would lose the per-figure names that the comments and `onClick` refer to. It is worth doing separately if at all, not folded into a warning cleanup.

On correctness, removing the cast does not weaken type checking at runtime. With the generic signature, the compiler still inserts a checkcast to the target type. If an id ever pointed at the wrong widget kind, it fails the same way it does today. One prerequisite needs a look: the project's compile SDK must be new enough to have the generic `findViewById`. Otherwise assigning a `View` to an `ImageView` will not compile. The same applies if `TitanMenu` ever moves to a base class whose `findViewById` is not generic. The odd spellings `Tehtyus` and `Heca`, the `imagehecatoncheires` and `hecatoncheires` ids, and the comments describing them all stay as they are. The change touches only the right-hand side of each assignment.

Nothing else has to change alongside this. The `R.id` references are identical, the variable names are identical, and the click registration and `onClick` cases keep working against the same objects. The comments about adding views without a matching `onClick` case remain accurate. Other activities in the project probably use the same cast pattern. They would benefit from the same cleanup, but they don't need to change for this one to compile.

For verification, a test should pin down that behaviour is unchanged. Launching `TitanMenu` should inflate without error, and each of the forty image and label views plus the More button should be found as its expected widget type. Tapping a representative sample should still trigger the same navigation as before, ideally including the Hecatoncheires pair and the `Tehtyus` pair, since their ids are irregular. A lint run should no longer report redundant casts in `initialize()`.